The friend-patient screen still talks to the backend over plain HTTP on port 8099. That covers the patient profile, the group list, the members of a group, renaming a remark and the avatar image. The server is moving these endpoints to HTTPS on port 8043, and other screens are being moved to match. If this screen is left as it is, it will keep calling the old scheme and port. Once that endpoint goes away, its profile data, groups, remark edits and avatars will stop working. Every backend call from this screen should go to the HTTPS endpoint.

In FriendPatientActivity every request builds its URL from a hard-coded string literal. The OkHttpUtils posts to ptInformation, myGroups, queryByGroupId and modifyRemark each carry the full "http://…:8099/pczd/appuser/…" prefix. So do the three Glide loads of loadImg?path= plus bean.getPhoto(). Those three cover the female and male branches and the branch where sex is null. Nothing is shared, so the scheme and port live in seven separate places in this class. That is why it needs a per-call edit rather than one switch.

The obvious alternative is to pull the prefix into one base-URL constant and build each path from it. The repeated literals invite exactly that. The sibling screens, though, such as MineFragment, FriendDoctorActivity and VerifyPatientActivity, are being moved the same literal way in this same effort. Each also keeps its own host string. A shared constant would have to settle which host is the right one, and that question is separate from the scheme and port move. So I rewrite each literal in place. I change only "http" to "https" and 8099 to 8043, and I leave the host and the /pczd/appuser/... paths exactly as they are. Centralising the URLs can be its own cleanup later.

Things to watch: all three Glide branches must change, including the null-sex fallback, or some users will still see only the placeholder avatar. The request bodies, the "json" param and the callbacks stay untouched. Outside this file, I still need to check how the OkHttpUtils client and Glide are set up. That means whether the server's certificate is trusted by the default trust store. It also means whether Glide's network loader goes through that same client, and whether any network-security config was allowing cleartext only for this host. A certificate that is not trusted would look like onError on every call and error drawables on every avatar. Other files that still hold the old prefix also need a search for leftover "8099" or "http://" strings.

For verification, a test or a quick grep should pin down one thing: no request URL from this activity keeps the http scheme or port 8099. Each of the five endpoints, including loadImg, should resolve to https on 8043 with its path unchanged. A manual pass should open a friend patient, load the groups, move the patient to another group and edit the remark. It should also confirm the avatar loads for both the male and female icons.